The Glide image component for Litho is written against class and method names that are unclear and do not match the Litho API the rest of our Litho code is moving to. These include q3_2, s_2, w1_2, Component.a_2, e0, t0, w0 and B0. It also takes its resType values from a local prop.ResourceType. Because of this it cannot sit alongside the text and countdown components that are being moved to Litho's real names. The image node cannot use it through a proper builder type either. I want it expressed in terms of Litho's public API, with the same props, mounting, measuring and Robust patch hooks as now.

Right now GlideImageComponent extends Component. It overrides a set of short, unclear methods. e0 creates the ImageView. w0 loads the image through Glide and applies options. B0 unmounts. t0 measures from aspectRatio. v returns the mount type, and j and D0 return true and 3. Its builder extends Component.a_2 with b, e and i. It reads the Android context through componentContext.a and writes the measured size into size.a and size.b. None of this matches Litho's public names. Everything around it is moving to those names, including TextSpec, CountdownComponent and the Kotlin ImageComponent. So this file has to follow, or it won't line up with its callers.

The mapping is mostly one to one. The class becomes a SpecGeneratedComponent, since that is the base that offers the lifecycle hooks I'm overriding. e0 becomes onCreateMountContent, j becomes canMeasure, D0 becomes poolSize and v becomes getMountType returning Component.MountType.VIEW. w0, B0 and t0 become onMount, onUnmount and onMeasure. Each of these gains a trailing InterStagePropsContainer parameter, because that is the signature the base class declares. Measurement types become ComponentLayout and Size, and writes go to size.width and size.height. Glide.with takes componentContext.getAndroidContext(). The prop annotations switch to com.facebook.litho.annotations.ResType with the same NONE, DRAWABLE and FLOAT values. Several overrides move from public to protected to match the base declarations.

The Robust hooks need a decision. Each method dispatches to PatchProxy.proxy with a fixed id, such as 36458 for measure and 36460 for mount, plus an argument array and type list. I'm keeping the ids and argument arrays as they are. The new InterStagePropsContainer parameter stays out of them, so existing patches keep the same shape. In onMeasure, the type list must still mirror objArr entry by entry. So only the type entries change, from s_2 and q3_2 to ComponentLayout and Size. I'll do the same in the GlideImageSpec dispatch (36481). I considered appending the new parameter to the proxied arguments and rejected it, since that would change what any patch receives.

Equivalence changes shape. Litho compares props through isEquivalentProps(Component, boolean), so the Component overload takes that name. The isEquivalentTo(Object) overload that cast its argument goes away. The proxy for 36457 still passes only the component. Whether the body should honour shouldCompareCommonProps probably needs a look. The comments say every prop must match, null equals only null, and NaN equals NaN.

The builder becomes Component.Builder<GlideImageBuilder>. It needs a constructor that forwards c, defStyleAttr, defStyleRes and the component to super and keeps the reference. build returns the component unless patched. getThis returns the builder itself, and setComponent still casts, so a foreign component throws ClassCastException. The Kotlin ImageComponent now parameterises HkContainer with GlideImageComponent.GlideImageBuilder. Whatever constructs that builder has to use the new constructor, and that still needs checking.

Tests should pin the measurement table. Both sides UNSPECIFIED gives 0 by 0. Both AT_MOST with width 400, height 300 and ratio 1 gives 300 by 300. An EXACTLY width keeps the width and clips the derived height to a bounded height. An EXACTLY height with a bounded width clips the derived width. A bounded side paired with an unspecified side follows the ratio. They should also check that getMountType is VIEW, poolSize is 3 and canMeasure is true. Finally, the builder's build returns the same component it was given.